The binding classes take their data-binding component as a parameter of the opaque type `androidx.databinding.zze`. That name says nothing about what it is, so the constructors are hard to read and hard to call correctly. Every binding constructor should instead declare that parameter as a `DataBindingComponent`.

Right now `ViewAgencyItemBindingBase` imports `androidx.databinding.zze` and takes it as the last constructor argument. It passes that argument straight to `super(0, view, component)` on `zzr`. The same unclear type appears in many sibling bindings, among them `StopItemBinding`, `MicroMobItemBinding`, `CardItemBinding`, `ErrorMessageBinding` and `LocationMapBinding`, and their `Impl` subclasses forward it upward. So the rename can't be done in one class. Every base constructor and every subclass that calls it has to change together, or the super calls stop matching.

I'm changing only the parameter type and the import to `DataBindingComponent`. Argument order, the `0` passed to `zzr`, and the field assignments stay as they are. The `zzr` superclass constructor probably has to accept `DataBindingComponent` too, and I still need to check that. A compile of all binding classes is the main check. A test should build each binding with a null or stub component and confirm the views land in the right fields.